The multi-purpose task function that switches on its kind no longer agrees with the types its callers pass in or the types it hands back. The unit-returning kinds, the timed event-queue loading kind and the kind that builds the gRPC lens data handler all cast to types that are out of date. At run time this probably shows up as class cast failures, or the code will not compile against the updated handler constructor. Each kind should accept and return the types its callers and collaborators now use, so lens removal, Handler posting, queue loading and handler creation keep working.

This class is one function whose behaviour depends on `kind`, with `first`, `second` and `third` meaning different things per kind. Kinds 0, 1, 2 and the one that ends by calling `onComplete` on a `CallbackDisposable` return a unit instance. Kind 0 checks its argument as a unit and stores the result of `LensSessionManager.removeLensesById` in an `AtomicBoolean`. Kind 1 posts a runnable to a `Handler` and falls back to a `CopyOnWriteArrayList` when the upstream is cancelled or the post fails. Kind 2 passes its unit argument on to the `yn` in `third`. Each of these returns the old `Unit` type, and kinds 0 and 2 also cast their argument to it. The rest of the code has moved to `Unit2`, so those casts and return values no longer line up with what callers send and expect back.

Kind 5 is the timed loader. It calls the `yn` in `first` with the converter transformer. If that throws, an IO failure deletes the file and retries once, and any other failure propagates at once. It then reads a name and a size and logs under "EventAggregator". Right now it casts the result to `AggregationResult`, reads the size through `result.events.size`, and treats `third` as `Timing`. The loader probably produces a tape2 `ObjectQueue` now, and the config in `third` is an `EventQueueConfig` that still has a `name` field. So I retype the result as `ObjectQueue`, take the size from its `size()` method, and cast `third` to `EventQueueConfig`. The retry-and-delete flow and the elapsed-time measurement stay as they are. Both the first call and the retry need the same cast, or the retry path would fail on its own even when the first path works.

The default branch covers any kind above 5. It builds a `GrpcLensDataHandler` from the three fields. That constructor's third parameter is now a `TimedTransformerFactory` and no longer a `ResponseTransformer`, so casting `third` to `ChannelFactory` no longer fits. The cast has to follow the constructor. `RequestFactory` and `MarkerInterface6` for the other two arguments still match.

I could add small adapters that convert new types back to the old ones, or keep the old casts and wrap the values at the call sites. This class is pure dispatch, though: it casts opaque fields and calls through them. An adapter layer would add indirection and a second set of types to keep in sync. Retyping the casts keeps the behaviour as it is and only changes what the values are declared to be. Kinds 1, 3 and 4 keep their current argument types apart from the unit return values, and I leave them alone.

Some things still need a look. I need to confirm that every place that creates this function with kind 5 puts an `EventQueueConfig` in `third` and a loader that returns an `ObjectQueue` in `first`. I also need to check that nothing downstream still expects `AggregationResult` from this kind. The same goes for the places that pick the default branch: they must now store a `TimedTransformerFactory`. The other changed call sites, such as `TaskSupplier` now using `SwitchFunction2`, are probably part of the same alignment and should be checked together. One edge case is a caller that compares the returned unit by identity against the old singleton. That caller would break quietly, so I should search for uses of the old `Unit.INSTANCE`.

Tests should build each kind with correctly typed fields and check several things. Kind 0 should set the atomic boolean from the removal result and return `Unit2.INSTANCE`. Kind 5 should return the very queue the loader produced. When the first load throws an IO failure it should delete the file and retry, and a non-IO failure should propagate without a retry. A kind above 5 should construct a `GrpcLensDataHandler` without a class cast failure.